When a purple gun bullet lands next to a block instead of inside one, the block is left standing: the gun notices the neighbour and still kills the bullet, but only ever breaks the bullet's own cell, which is air. Bullets that stop beside a block should break that block. The drop should also follow the block's actual metadata, not a fixed value, so blocks whose drop depends on metadata give the right item.

Right now the bullet's update in mcreator_purpleGun checks its own cell and its six face neighbours for anything that isn't Blocks.field_150350_a. If any is solid it calls func_149697_b and func_147468_f on (i, j, k) and then dies. So when only a neighbour is solid, the bullet drops from and clears an air cell, and the real block survives. The comment there says exactly this. The drop call also passes a hard-coded 1 as metadata. I'll keep the existing compound condition as the guard. Inside it I'll walk an offset table in the same order the condition tests: self, below, above, +x, −x, +z, −z. I'll shift (i, j, k) onto the first cell that isn't air. The guard ensures the loop finds one before it runs off the table. Then I'll pass func_72805_g at that cell as the metadata, read before func_147468_f clears it, and update the comment to say the first non-air cell is the one acted on.

The old test, aBulletBesideABlockLeavesItStanding, encoded the wrong behaviour, so it has to be replaced. The new test uses an anonymous Block whose func_149650_a returns purpleDust only for meta 2. It places the block at (0, 63, 20) with metadata 2, fires, and asserts three things: the bullet is dead, the cell is now air, and the second world entity is an EntityItem carrying purpleDust. That pins down both the neighbour targeting and the real-metadata drop.